The app's goods-list and other API calls still go to the backend over plain http. Every request should use https instead, in this activity and across the app, so that Android's cleartext restrictions cannot block the calls.

Right now `initDate` in `SpecialActivity` posts through OkGo to a hardcoded http URL for the activity goods list. It passes `category_id`, the fixed sort values and the pagination map built from `pageRefresh` and `pageCount` through `DialogCallback`. The same pattern repeats in many screens, such as search, category, login and agent centre. Each one carries its own literal URL with the http scheme. Newer Android versions restrict cleartext traffic by default, so these calls are probably fragile. I want every endpoint on https.

Moving the URLs into one base-URL constant is tempting, but the hosts differ between call sites, so that is a bigger refactor. For now I only change the scheme in each literal. The host, path, `url=` query, parameter names and values, and callback handling all stay as they are. I still need to sweep the project for any remaining http literals, including files beyond those I touch here. I also need to check whether a network security config exists that allows cleartext and can now be tightened. A test should confirm that the outgoing request URL starts with https and that the posted parameters are unchanged.